The audio screen for the "38" track set misbehaves in several ways. Switching tracks in the spinner leaves the old players alive. Picking a track that has not been downloaded silently fails, with no message. On a device that has only one kind of network, the download prompt never appears. Leaving the screen while a download runs can crash when the download finishes. Pausing the screen can also fail if no track is loaded properly. Track switching should free the old player and tell the user to download missing tracks first. The download and progress display should be reliable.

Every spinner case follows the same pattern. It pauses the current mediaPlayer, assigns a fresh MediaPlayer, sets the data source from the "38" music folder and calls prepare. The old instance is never released, so each switch leaves a native player holding decoder resources. When the file is missing, setDataSource or prepare throws IOException and the code only prints the stack trace. It then carries on to seekBar.setMax(mediaPlayer.getDuration()) on a player that never reached the prepared state. The user gets no explanation. The same leak appears in onPostExecute, where the download completion swaps in a player for Track118.mp3.

In each case I release the old player right after pausing it and before reassigning the field. In each catch block I show a short Toast saying "Download Audio Track first" and return, so nothing past the failure touches the unprepared player. I could pull the seven near-identical cases into one helper, but that is a bigger restructuring. The sibling activities get the same per-case treatment, so I keep the shape consistent across them. After an early return, the field holds an idle, unprepared player. Anything that later calls pause on it unconditionally is a problem, so onPause now pauses only when isPlaying is true. isPlaying is legal in the idle state, while pause is not.

The progress updater starts a new Runnable each time playback begins while isPlaying holds. If a previous tick is still queued, two chains end up running and the seek bar updates twice as often. Removing any pending progressUpdater callbacks from progressHandler before creating the new one keeps a single chain.

In the download task, each URL pass opens an input and output stream and writes the data, but it never closes them. Closing both at the end of each pass flushes the file and frees the handles before the next pass. This matters because the completion handler immediately opens Track118.mp3 for playback. If the activity is destroyed mid-download, onPostExecute still dismisses progressDialog, clears window flags and touches the player. An isDestroyed check at the top avoids working against a dead window. onDestroy probably releases the player, which I should confirm.

The connectivity check requires both the wifi and mobile NetworkInfo entries to be non-null. On hardware where one of them is null, such as a wifi-only tablet, the no-connection dialog shows even when wifi is up. I change the outer test so either entry being non-null is enough. Each isConnected call is then guarded by its own null check, since the non-short-circuit | would otherwise dereference a null.

Tests should cover these cases. Switching tracks repeatedly should not accumulate players. Selecting a track whose file is absent should show the toast and never call getDuration. The prompt should appear with only one of the two network entries present. Finishing the screen during a download should not crash. After several play/pause cycles, only one updater should be posted. Pausing the screen after a failed load should not throw. The play button state after a failed load still needs a look.